The kanban player sends users to "看板设备维护" when a device is stopped, not yet active or has no content bound (去生效 / 去启用 / 去绑定看板内容, with the deviceNo). Today that page does not exist, so there is nowhere to fix the device. A firm needs to be able to list its kanban devices, open one, and save its status and the kanban content it plays. A stopped device that is set in use and bound to live content should then play that content. A device that was never registered should get a clear "未登记" message.

The device service already has a handler that returns a dataset with state 1 and storage disabled. It also has a private contentBody helper that reads content lines sorted by sort_ and it_. Nothing lets a maintenance form list the firm's devices, load one device, or change one. The form that FrmKanbanPlayer links to needs three service entries on SvrAdvertDevice. The search entry returns the firm's AdvertDeviceEntity rows sorted by device_no_. The download entry returns a single device row. The modify entry takes device_no_, status_ and advert_no_ from the head.

I am not adding a create path here. Devices get registered through the QR binding, so download and modify only open an existing row with EntityOne. When the row is empty they return state 0 with "设备 %s 未登记" and do not insert anything. Both entries declare device_no_ as required through @DataValidate, so a blank number never reaches the lookup. status_ comes in as the UsedEnum ordinal and I map it with UsedEnum.values()[...]. An ordinal outside the enum's range would throw, so the form should only send values from its radio choices. advert_no_ is saved as given and is not checked against existing content. That is probably fine for now, because the form offers a select built from the firm's content.

The new FrmAdvertDevice form calls SEARCH and MODIFY. The test should register live content and a stopped device with an empty advert_no_. It should then check that the player links to the modify page and that the page offers the content as an option. After saving status 1 with that advert, s_advert_device should hold the advert_no_ and the player should render the slide.